Four screens ask the backend to send a verification code: my phone, my email, a star's phone and a star's email. Each one carries its own copy of the same request handling: on a 200 reply it opens the code-entry screen, otherwise it shows the server's error message, or the failure's message, as a short toast. Because the copies are identical apart from the screen they open and its extras, any fix to error display or navigation has to be made four times, and they can drift apart. I want that behaviour defined once and shared by all four screens, with what the user sees unchanged.

Right now RequestNumberOTPActivity calls service.requestPhoneOtp, subscribes on Schedulers.io() and observes on the main thread, using an anonymous DisposableObserver<Response<Error>>. In onNext, when response.code() == 200 it starts VerifyNumberOTPActivity with "countryCode" and "number" extras. For any other code it parses the error body with Gson into Error and toasts getMessage(), swallowing any parse exception, which can leave the message null. onError toasts the throwable's message, and onComplete does nothing. NumberVerifyActivity, RequestEmailOTPActivity and EmailVerifyActivity repeat this block word for word. The only differences are the Observable (phone or email OTP) and the Intent they launch.

So I'll pull the shared handling into a small helper, OtpCalls.request(activity, observable, intent). It subscribes with the same schedulers and the same branching, starting the given Intent on success. I'm passing a ready-made Intent rather than a target class plus a map of extras. The callers' extras differ: some add "type" and some don't, some carry "email" and others "countryCode"/"number". An Intent already carries all of that without a new abstraction. Building it before the call is harmless, because countryCode, number and email are locals fixed at that point. I'm also not moving the map-building into the helper, since the bodies differ (the star screens add "isVisible").

OtpCalls lives in chat.hola.com.app.user_verification. This activity imports VerifyNumberOTPActivity from the phone subpackage, so it probably already sits in user_verification itself and needs no import. I still need to confirm that for this file and for RequestEmailOTPActivity. The other two screens import it explicitly. The Toast, Gson, Error, Rx and Response imports become unused here and should go. The helper must keep the exact 200 check, the swallowed parse failure, and the possibly-null toast text, so nothing the user sees changes.

A test of the helper should pin down three cases. A 200 response starts exactly the Intent it was given, extras included. A non-200 response with an Error JSON body toasts that message and starts nothing. A thrown error toasts its message. It's also worth checking that an unparseable error body doesn't crash.